On the exercise screen, committing a typed answer to a question that has no saved answer yet still shows the input box afterwards, not the answer panel. Also, once the required number of choices is selected, every further click submits the answer again. Each answer should show its panel after commit and be submitted only once.

After a commit succeeds, the code reads examination.getUser_answer() and copies answerText into it with setAsk. The copy only happens when that bean is not null. A question with no prior answer has a null bean, so nothing is stored. The refresh that follows then treats the question as unanswered and shows the input again. I would rather create a new ExaminationBean.UserAnswerBean, attach it with setUser_answer, and then copy the text, than skip the step. That way the refresh always sees an answer. A blank answerText still leaves the ask field unset, as it does today.

In the choice handler, the branch where the count is reached sets answered = true and showLookAnswer = true on every click. Going by the new comment, showLookAnswer is what leads to the submit, so I would set it only when answered was still false. mLookAnswerTv still becomes visible and choice statuses still update on every click. One test should commit text on a question with a null user answer and check that the answer panel appears. Another should click past the count and check that only one submission goes out.